A MaxHeightRecyclerView is supposed to cap its height, but today it ignores the height constraint its parent gives it. When the parent asks for an exact height, or allows less than the cap, the view still measures to its own limit. It can overflow or ignore layout sizing. It should respect the parent's constraint and still apply its cap.

Right now onMeasure computes maxHeight from MAX_HEIGHT times the display density. It then always calls super.onMeasure with an AT_MOST spec of that size, throwing away the incoming heightSpec entirely. So an EXACTLY spec from a fixed-height or match_parent layout gets turned into "up to the cap." An AT_MOST spec smaller than the cap gets widened to the cap, letting the list grow past the space the parent offered.

I'll read the mode of heightSpec first. For EXACTLY I pass the original spec through unchanged, since the parent's exact size should win. For AT_MOST I clamp maxHeight to the smaller of the cap and the given size. UNSPECIFIED keeps the current behavior of capping at maxHeight. A test should cover all three modes: an exact height smaller or larger than the cap is honored, an AT_MOST below the cap limits the height, and UNSPECIFIED still caps.